In the shopping cart list, scrolling can silently change which stores or items are selected. When a row is reused for another store or commodity, setting its checkbox state can trigger the previous row's selection logic. Binding a row should display state only and never alter the cart.

In onBindViewHolder, the store row sets mStoreNameTv and then calls setChecked on mGoodsCb, based on whether status equals "1". The commodity row does the same with mChooseGoodsCb while looping over the entry's products list. A RecyclerView holder is recycled, so its checkbox still carries the OnCheckedChangeListener attached when it showed an earlier row. Calling setChecked during bind therefore fires that stale listener, which probably updates the old row's status or the totals. I will clear the listener with setOnCheckedChangeListener(null) right before the state is set on each holder type. That is cheaper and more local than adding a guard flag to every listener.

The listener that should apply to the new row has to be attached after setChecked, so I still need to check where the listeners are set further down in bind. A test should bind a holder to a selected row and then rebind it to an unselected one, and assert that the first row's status stays unchanged.